The image fragments and activities hard-code request codes such as 104, 1001 and 1009 as bare numbers. Readers can't tell what each number means. A code also has to be kept in step by hand between where a viewer is launched and where its result is handled. Each code should be one named value shared across the app.

In this JPG fragment, onFullView starts ViewerActivity with startActivityForResult(intent, 104). onActivityResult then checks requestCode == 104 before it reads isChanged and deletes the returned ImageModel. The PNG, WEBP and GIF fragments repeat the same literal 104, and the comments have to explain what it means. If someone edits one side and not the other, the delete path silently stops firing. I'm replacing both uses here with Constants.VIEW_IMAGES and updating the comment so it names the constant instead of the number.

I'll use the shared Constants class in utils instead of a private static final per fragment, because the same value is used across files and CompressImageActivity's 1001 and 1009 are moving there too. The GIF fragment gains an import for Constants. I still need to check whether this file already imports it. I also need to confirm VIEW_IMAGES keeps the value 104, so behaviour is unchanged. A test should start the viewer from this fragment, return isChanged=true, and check that the image leaves the list.